Where a new relationship is created without a stored mirror, or the mirror lookup finds nothing, the code still casts the copied bill to HR_OMRelationshipInfoType even though the copy already has that type. This adds noise and compiler warnings. The assignments should read cleanly, with no change in behaviour.

When eHR_HRP1001 is null, this block assigns anotherRelationship from cloneBill(curHR_OMITRelationship, null). It does the same when the relationship is loaded by curOID and getAnotherRelationship returns null. Both calls cast the result to HR_OMRelationshipInfoType. cloneBill probably returns the same type as its first argument, since that is how it would compile without the cast and no other file changes. So the casts are redundant: they do nothing at run time and only clutter the code, and the compiler may flag them as unnecessary.

I am only dropping the two casts. The copying and the null-mirror fallback stay as they are. Before I do this I still need to confirm that cloneBill's declared return type really fits HR_OMRelationshipInfoType. If it returned a plain supertype, removing the cast would fail to compile rather than quietly change behaviour. Existing tests that create a relationship, both with and without a stored mirror, should pass unchanged.